The activity classes, warid_packages among them, still cast the result of every findViewById lookup by hand, for example casting to TextView for headtxt and desctxt, or to LinearLayout for the banner, native ad and AdChoices containers. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. The IDE flags each one as a warning, and they clutter otherwise simple setup code. The lookups should read without the explicit casts, and behaviour should stay exactly the same.

In warid_packages, onCreate looks up headtxt and desctxt with explicit TextView casts. FCBshowtopBanner fetches banner_container as a cast LinearLayout. The native ad inflation path fetches native_ad_container and ad_choices_container_native the same way. Each cast is redundant because findViewById is generic and returns whatever type the assignment target declares. Removing the casts changes nothing at runtime. The unchecked cast still happens, only implicitly. A wrong view type would still throw ClassCastException at the assignment, and a missing id would still give null and fail at the next call, just as it does now.

I am only dropping the casts. I am not moving to view binding or restructuring the lookups, because that would touch layouts and widen the change well beyond cleanup. The lookup order also stays put. The AdChoices container is resolved through the activity after FacadView is added to nativeAdContainer, which lets it find an id inside the inflated ad layout. That ordering has to be kept.

The same cleanup belongs in the sibling activities, such as zong_freetricks, warid_freetricks and ufone_freetricks. That includes the FacadView.findViewById calls for the native ad icon, title, media, body and call-to-action views. This relies on a compile SDK and support library where findViewById is generic, which the build presumably already uses. The project still needs to compile afterwards. Tests should show the screens and ads behave as before, with index 0 still setting the header text.